The list base classes (the list activity, the list fragment and the multi-type list fragment) each wire their adapter's item-click, child-click and load-more callbacks with their own inline lambdas. Paging and click dispatch are therefore copied in several places and can drift apart. The wanted outcome is one shared, consistent handling of these callbacks across all list screens, so that a change to paging or click behaviour is made once.

Today `BaseListActivity` sets an inline lambda that forwards child clicks to `onItemChildClick`. Its load-more lambda increments `page` and assigns `loadResult = loadData()`. `BaseMutiListFragment` does the same. `BaseListFragment` instead calls `loadMore()`, so the same idea is already written two different ways. I want these callbacks to be small named listener objects in a shared `app.ui` package, each built around its host (`ListActivityItemChildClick(this)`, `ListActivityLoadMore(this)`). Each host then registers one object per callback, and the paging step lives in a single place per host type. I'm leaving the activity's item-click lambda alone for now.

The listener classes still need writing. The load-more ones have to keep the exact behaviour: bump `page` before `loadData`, and store the returned job in `loadResult`. So `page`, `loadResult` and the click hooks must be reachable from outside the class. That probably means relaxing their visibility, which needs a check. `BaseBindingFragment` also gains `onRefresh`/`onLoadMore` hooks, with `loadData` defaulting to `onRefresh`. A test should pin down that one load-more bumps `page` by exactly one and that child clicks still reach `onItemChildClick` with the same adapter, view and position.